The sign-calculator tests leave gaps and partly don't match the app. Nothing checks that numerology keeps a master number such as 11 instead of reducing it, or that the moon-sign form refuses to send a request with no birth city chosen. The moon-sign result test expects a translated sign name, but the screen shows the English name from the answer. The love-compatibility test calls a WebView shadow accessor by the wrong name. Other form tests also need a way to open a date picker without confirming a date. Bring the tests in line with the app's real behaviour and cover these cases.

Today the numerology tests cover a plain reduced number and the refusal of a one-letter name. No test takes a name whose letters sum to a master number. The result screen is meant to keep 11 as itself and show the text written for 11, so I want a case that lands on it exactly. "Bi" does that: B counts 2 and I counts 9, which gives 11. The test should check that life_no_tv reads exactly "11", that point_tv ends with "'11'" in the same quoted form the existing test uses for '5', and that description_top mentions 11. Together these show that the number was not reduced to 2 and that the matching description was chosen.

The moon-sign result test maps the answer's SignValue through a private signName helper. That helper looks up the English name in an array and returns one of the IDS_Menu_newhome_38 to 49 strings. So the test assumes the screen shows a translated name. The text_rashi view probably begins with the SignValue exactly as the service returns it, which is an English sign name. I will compare against rv.getString("SignValue") directly, keep the RashiValue check, and note beside the assertion that the names are English. The helper then has no callers and can go. Another option is to keep the helper and change the screen, but the tests should describe what the app does, not drive a translation nobody asked for.

The moon-sign form also has a guard that no test exercises: with no birth city it should ask for one and start nothing. I will clear the city on SingleKundliSingleton by setting it to null, build MoonSignActivity, type a name, and press submit. The test should find the IDS_choose_birth_city message in the window through the existing shows helper, and the application should report no next started activity. The singleton is shared state, so this test must set the city explicitly rather than rely on what an earlier test left there. Other suites, such as the Kaal Sarp one, fill the singleton with Mumbai in their setup, which is another reason to null it here.

The compatibility test waits on shadowOf(web).getLastLoadedData(). As far as I can tell, the Robolectric WebView shadow calls this getLastLoadData(). I will switch both the wait and the "Aries and Leo" check to that name. The assertion itself stays the same.

The pickDate helper opens the picker, sets a date, and confirms it, all in one step. The order-forms suite needs the picker itself so it can inspect or drive the DatePickerDialog before confirming. I will split the first half into a static openDatePicker that taps the field, idles the main looper, finds the DialogFragment by its IDS_Date_picker tag, and returns its dialog. pickDate then calls openDatePicker and carries on with updateDate, the positive button, and a final idle as before. That keeps all existing callers working and lets the other test class import openDatePicker next to text, shows and nextStarted.

What these tests should pin down: a master number shows unreduced along with its own description, the moon-sign result carries the English sign and the rashi from the answer, a missing birth city blocks submission with the right message, and the date-picker helpers behave the same for existing callers while also being usable on their own.